Instrumented tests that tap a widget in the native game by its chain of ids are unreliable now that the table asks the platform to turn the device to its supported orientation. The id lookup runs before the device has turned, so the widget found can be stale, and the tap can land where the widget used to be. A tap should always hit the widget as it is laid out after the turn. Callers should also not have to pass a display name for the widget: a failed check can report the widget's own id.

Today the id-based touchInGame walks Stage.getCurrentScene() and ParentWidget.lookup through the ids. Only after that does it hand the widget to the widget-based overload, and that overload is where turnAsAsked(game) runs. If turning the device relayouts or rebuilds the scene, the widget was found in the layout from before the turn. Its localToScene midpoint may then be wrong. The fix is to call turnAsAsked(game) first in the id-based overload, so the lookup sees the scene as it stands after the turn. The widget-based overload keeps its own turnAsAsked call, because callers such as the limits flow pass a widget they found themselves. For the id path this means turning twice. That is probably harmless if turnAsAsked does nothing once the device already faces the asked way, but I still need to check that.

The name argument only fed the assertion message, and each caller had to invent a label: the last id, or "limits' close". I'm dropping it and using widget.getId() in the message instead. The message gets a little less descriptive ("close" rather than "limits' close"), but it no longer depends on every caller passing a sensible label. I have to update every caller of the three-argument overload, including the limits close tap further down. Other test files may call it too and will need the same change.

A test should pin down that a tap through ids after a device turn reaches the intended control. BlackjackHandTest's hit and stand taps already do this, since each one is followed by a wait for the input request to reach the game server. The on-screen assertion should also still fail, naming the widget by id, when the midpoint lies outside the view or the stage size differs from the view's size.